The filter dialogs (storehouse, recycling analysis, temporary warehouse, lock orders, maintenance list, goods entry) each open their start/end date fields through different picker helpers with different callback interfaces and method names. That makes the date fields behave and read inconsistently across screens and means every picker fix has to be made several times. All these dialogs should open the same date picker, which fills the field with a plain yyyy-MM-dd date, and share one callback type for the picked value.

In this storehouse filter dialog, tapping etStartTime or etEndTime builds a DateTimePicker and calls show with the context and a StartTimeListener or EndTimeListener. Those nested classes implement OnTimeSelectedListener and write the picked string into fragment.binding. The other dialogs do the same job with TimePickerHelper, or DateTimePicker via show or showDatePicker, and TimeSelectCallback, TimePickCallback or OnTimeSelectedListener. The cause is duplication, not one bad line here: several helpers and interfaces that all carry a single onTimeSelected(String) callback.

I'm adding one small helper, DatePickerHelper, whose show(context, listener) opens a DatePickerDialog on today's date and reports year, month plus one and day formatted as %04d-%02d-%02d, and I'm standardising on TimeSelectListener. I could instead keep one of the existing pickers and point everyone at it, but their method names already differ (show, showDatePicker, showPicker), so any choice touches every caller anyway; a single tiny class with one entry point is the clearest. Here I swap the two imports and constructors, and retype StartTimeListener and EndTimeListener to TimeSelectListener. The override signature onTimeSelected(time: String) does not change, so the bodies stay as they are, and the preset time checks are still left alone on a manual pick, as the comment says.

The same swap has to happen in the other dialogs, including the standalone Java listener classes for recycling analysis. Once nothing references them, the old pickers and callback interfaces can probably go, but that still needs a look across the project. The listeners still reach through binding, so they rely on the view existing when the date comes back. A test should pin down that picking a date writes zero-padded yyyy-MM-dd with the month not off by one, that both fields are set independently, and that preset selections stay checked.